The callback behind the default-decoder choice still imports the menu entry type from its old package and calls the settings screen's generic menu refresh. Menu types are being reorganised. It should build against the new layout and still refresh the settings list after saving a choice, so the new decoder shows up.

Right now, when the decoder dialog reports a pick, an `item.id` of 1 saves "HARDWARE" to the `default_decoder` store entry through `Logger.save`. Any other id saves "SOFTWARE". Each branch then dismisses the dialog `h` and calls `l.refreshMenu()`. Menu entry types are moving out of `app.menu`, so the `MenuItem` import has to point at the new package. I still need to confirm that the type there exposes `id`, since the branch depends on it.

For the refresh, `SettingsFragment` now has a settings-specific entry point that just delegates to `refreshMenu`. I'd rather call that than keep calling `refreshMenu` directly, so this callback no longer depends on the generic menu method, which may be renamed or hidden later. Behaviour stays the same.

`MenuActionListener` now wires the decoder dialog to a different listener. I still need to check whether anything else uses this class. A test should check that id 1 stores "HARDWARE", that any other id stores "SOFTWARE", and that both paths dismiss the dialog and refresh the list.